The comment explaining how the scroll position is restored after older entries load in TranslationHistoryFragment refers to a call named "h2()". That name doesn't exist in the code beside it, so readers can't tell which value the example describes. The comment should name the real method.

When scrollPending is set, the code reads layoutManager.findFirstCompletelyVisibleItemPosition(). If that value is zero or more, it adds newlyAdded to it. Otherwise it uses newlyAdded alone. The comment above this gives a worked example: a position of 3 with 20 entries added scrolls to 22. It also says a negative value counts from 0 and gives newlyAdded - 1. But it calls the value "h2()", which matches nothing nearby and is unclear. Someone checking the arithmetic has to guess what it means.

I'll replace "h2()" with findFirstCompletelyVisibleItemPosition() in both places and rewrap the comment so the longer name fits the line width. I'm keeping the example numbers and the newlyAdded - 1 wording as they are. This task is only about the wrong name, not about checking the arithmetic against the code. No code or behaviour changes, so there is nothing new for a test to pin down.